Particle scripts that name no bone are supposed to spawn at the player's hand, just in front of the eye. Today they seem to appear behind the view instead, because the camera's forward direction is taken the wrong way round. Also, scripts triggered by jumping and landing need to be confirmed to fire once on each event. Players should see hand particles where they expect them.

In ModelPartsParticleSystem the camera basis is built by rotating unit vectors by camera.method_23767(). Right is +X and up is +Y, which is fine, but camForward is built from +Z. The camera looks along its rotation's -Z, so any offset along camForward goes backwards. A boneless emitter placed "ahead of the eye" therefore ends up behind the player. The fix is to flip the sign on that one vector and leave a comment, not to negate the offset at each place it is used, since other code probably reads camForward too. Right and up stay as they are. Any other place that builds a camera forward from +Z still needs a look.

For the tests I add one in ParticlesTest that holds a stick, emits with attack=true and gravity=0, and checks the particle against the eye position with a tolerance of 1e-4. Looking along +Z, it should sit 0.45 ahead of the eye on z and 0.25 below it on y. A second test places stone under the player and taps the jump key. It asserts that one particle appears on the tick the player leaves the ground. After ten more ticks, there should be three particles in total, counting two from landing.